The shared net-error pane that list pages in several modules include now has a new binding type in the common module. The home brand list screen still declares and casts its included pane as the old NetErrorContentBinding. It needs to bind to the current common binding so the brand list keeps its error state and retry behaviour, in line with the other screens.

Today HomeBrandListBindingImpl imports NetErrorContentBinding from the common databinding package. It keeps the included pane in the final field netErrorContentBinding, casts bindings[2] to that type, and registers it through setContainedBinding so its lifecycle and rebinds follow the brand list. The common module now offers CommonViewNetErrorContentBinding for the same pane. It is a ViewDataBinding exposing gone and listener, and its doc says the setters of other modules' variable names (showError, hidden, presenter) map onto the same two variables. If the brand list keeps referring to the old class, it probably no longer compiles or no longer matches what the include inflates, so the cast at bindings[2] would fail.

The fix is to change the import, the field type and the cast to CommonViewNetErrorContentBinding, and leave the slot index and the setContainedBinding call as they are. HomeListFragmentBindingImpl and MessageFragmentBindingImpl already make the same swap. Any code in this file that sets variables on netErrorContentBinding still needs a look, to confirm it uses names the new class accepts. A test should inflate the brand list with a net error and check that the pane's visibility follows the error state and that retry reaches the listener.